The splash dialog's native backup ads, slot A and slot B, register their callbacks through setter-style calls on `NativeAdWrapper`. That wrapper's callback API is moving to plain assignable properties: `onAdFailed`, `onBindToView`, `onAdShow` and `onAdClick`. Once it does, the dialog will no longer build against it. The dialog needs to register the same four callbacks on both slots in the new style, and its behaviour must not change. A failing slot A still falls through to slot B. A failing slot B still dismisses the dialog. The show and click handling on each slot stays as it is.

Each backup slot builds a `NativeAdWrapper(adParam)` and hands it four lambdas through `setOnAdFailed`, `setOnBindToView`, `setOnAdShow` and `setOnAdClick`. On slot A, a failure calls `showB("替补A失败")`. On slot B, a failure calls `dismissAllowingStateLoss()`. Bind-to-view fills the title and description and loads the image in `lifecycleScope`. Show arms the countdown and the cheat handling. Click calls `cancelCheatNa` and resets `time` to 0. The wrapper is moving to public callback properties. A public Kotlin `var onAdFailed` would probably clash on the JVM with a hand-written `setOnAdFailed`, so the setter functions are probably going away. That is why this file breaks.

The other option the code suggests is to keep wrapper-side setter functions over private fields, the way the splash wrapper does with its `setOnAdX` methods. I'm not doing that here. The native wrapper is being changed to expose the properties, so the least disruptive fix is to assign each lambda directly, for example `naWrapper.onAdFailed = { ... }`. The lambda bodies stay exactly as they are. That keeps the slot A to slot B fallback, the countdown arming and the click handling identical.

While I'm in this file, I'm also giving `handler` the explicit type `Handler` instead of leaving it inferred from the anonymous object. Since it is a public property, the inferred type should already be `Handler`, so this only makes the type visible at the declaration. Its `handleMessage` logic stays the same.

Assigning a property still holds one callback per event, which probably matches the old setter semantics. I should still check that the wrapper doesn't invoke callbacks before they are assigned, because the assignments happen right after construction, before any load call. Every other caller of the old `NativeAdWrapper` setters in the project needs the same update, so I'll search for them. A test should pin down four things. A failure on slot A leads to `showB`. A failure on slot B dismisses the dialog. The show callback starts the backup tick for the right slot. The click callback runs `cancelCheatNa` and resets `time`.